When the server returns an advert's photos as a JSON object keyed by index, not as an array, the advert check screen breaks. The photo gallery should still show, and full-size image links should be built one per photo.

In GetAdd's result handling, the code calls result.getJSONArray("not_photos") and discards the value. That call throws as soon as "not_photos" arrives as a JSONObject, so the rest of the handler never runs and the gallery is not filled. I switch it to result.get("not_photos"), which accepts either shape and still fails if the key is missing. bigImageCreator has a second bug. It adds ar.toString() as a single entry, so photo_buffer_big gets one string holding the whole JSON text, not one URL per photo. I iterate ar.keys() and add optString of each value, with "-list." replaced by "-main.". That needs an Iterator import.

The callers that feed bigImageCreator probably need a look to confirm they pass the object form. A test should rebuild the view with "not_photos" as an object holding one entry, run onPostExecute, and check that getPhotoLinks() has exactly one link and that lt_gallery is VISIBLE.